The shared posted-task runnable still reaches into private internals of the list widgets: RecyclerView's item-animator field and a "runner posted" flag, and an internal gap-check method of StaggeredGridLayoutManager. It also carries branches and a constructor for bottom sheets, dialogs, fragments, search and toolbar popups, service connections, RPC timeouts and listener registrations. The app no longer needs any of those. This keeps the runnable tied to private members of those classes. I want it to work through the widgets' public API only, and to handle just the task kinds the app really posts.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to whatever type that kind implies. Kind 8 reads `recyclerView.L` to get the item animator. It runs the fade animator's pending work, then clears `recyclerView.l0` whether or not an animator was set. Kind 10 calls `y0()` on a `StaggeredGridLayoutManager`. Kinds 1, 2, 5, 6, 9, 11, 15 and 17, plus the `default` branch, serve other things: a bottom sheet flag, a dialog dismiss, a fragment host check, pending transactions, showing the soft keyboard for search, opening the toolbar overflow, a service connection result, an RPC timeout and a completion listener. The `ServiceConnector` constructor exists only to build kind 15.

The problem is the short field and method names on the list classes. They are private internals, so any code that touches them is bound to that exact build of the classes. The neighbouring code is already moving to public calls, for example `new LinearLayoutManager(this)` and `adapter.notifyDataSetChanged()`. This runnable has to follow.

For kind 8 I switch to `getItemAnimator()` and keep the cast to `RowAnimator` and `FadeRowAnimator`. The null check stays, so a list without an animator still just returns. I drop the `l0 = false` write because there is no public way to clear that flag from outside. It is probably RecyclerView's own "animator runner posted" marker. That means the widget must still reset it when its own runner fires, and I need to check that before relying on it. For kind 10, `y0()` is probably the private gap check the manager runs when scrolling settles. The public route to it is `onScrollStateChanged(0)`, the idle state. I prefer that over exposing the private method, even though it may do a little more than the bare check.

I considered keeping the other branches and only rewriting them against public APIs. That would mean keeping dependencies the app does not use. Instead I remove those branches, the `ServiceConnector` constructor, and the `default` arm. After that, any kind without a case, including the removed numbers and anything above 17, falls through and does nothing. This is an edge case I have to rule out. I must search for every `new DispatchRunnable(` and every `ServiceConnector` use so that no caller still posts kind 1, 2, 5, 6, 9, 11, 15, 17 or a default-path kind. Otherwise that caller would silently become a no-op instead of failing. The class comment about kind 15 goes with it. Kinds 0, 3, 4, 7, 12, 13, 14 and 16 keep their current behaviour. Kind 12 in particular is still posted every half second by the web-map playback poll.

Other work belongs with this. The imports for `InputMethodManager`, `IOException`, `Log`, `Objects` and the removed types may become unused and should be cleaned up. I also need to confirm that `RowAnimator` is compatible with what `getItemAnimator()` returns, or the cast will fail at runtime on a list that uses a different animator.

A test should post kind 8 to a RecyclerView with no item animator and check that it returns without error. It should also post kind 8 with a `FadeRowAnimator` and check that the pending removals still run with the configured durations. For kind 10, it should check that a staggered grid with gaps gets them fixed once the task runs. Kind 12 should still drive the playback poll. Finally, an unknown kind should do nothing rather than throw.